NewCargoElevatorFragment.startActivity points its Intent at the fragment class, not at an activity, so nothing usable opens and the elevator list can't be reached through this helper. It should open the cargo elevator list screen for the given projectId.

NewCargoElevatorFragment.startActivity builds an Intent whose target is NewCargoElevatorFragment.class, puts "projectId" in it and calls context.startActivity. A fragment is not an activity, so this Intent can't launch a screen. The Javadoc even admits the target is the fragment itself while "the receiving activity" reads the extra. The fix is to target CargoElevatorActivity, which reads the same "projectId" extra. That needs an import of com.torremex.emp.activity.CargoElevatorActivity and a corrected Javadoc. I'm leaving the signature and extra name unchanged so callers don't move. I'm not pointing it at CargoElevatorDetailActivity, which is already imported, because that is the detail screen, not the list.

The helper pickers ChooseWeekMonthActivity and SearchPostActivity have a related flaw. They use a plain startActivity, so their setResult never reaches the caller. They should take an Activity and a requestCode and call startActivityForResult. That changes their signatures, so every caller probably needs a look. A test should start both pickers from a host Activity and check getNextStartedActivityForResult().requestCode. It should also open CargoElevatorActivity through the fragment helper with a project id and wait for an elevator row to appear.